The two constructors of ChartDataObserver2 take parameters with cryptic names like s, e, v, cm and mk. That makes it hard to see which argument goes into which field. They should be readable, consistent with the field names, and match the other observer and task classes being cleaned up alongside.

ChartDataObserver2 has two constructors. The HRV one (selector 0) takes (long s, long e, HrvActivity v, ChartMode cm). The sleep one (selector 1) takes (SleepViewModel v, long s, long e, String mk). Both store their values into viewModel, argument, startTime and endTime. With single-letter names, a reader has to trace each assignment to learn that s is the start time and that cm or mk ends up in argument. The same problem runs through sibling classes such as EmotionSleepObserver, SleepHealthScoreCallback and HomeFragmentAction, so I am renaming them all in one pass.

I'll name the parameters after what they hold: startTime and endTime to match the fields, activity for the HrvActivity, mode for the ChartMode, viewModel for the SleepViewModel, and monthStr for the String. "monthStr" is my reading of what the sleep mode passes, and I should check it against the call sites. Where a parameter shares a field's name, the assignments need the this. prefix, which they already have.

This is a pure rename. Parameter order, types, selector values and behaviour do not change, so no callers need editing. A test only needs to confirm that each constructor still fills startTime, endTime, viewModel, argument and selector as before.